The lambda that re-invokes either `Crossfade` or `ContextMenuPopup` for recomposition is hard to read. Its constructor parameters have misleading names: `contentOwner`, `layoutFunction`, `actionCallback`, `popupCallback` and `dragEndTask` do not match what the target functions take. Its `invoke` body copies every field into anonymous `obj4`–`obj8` locals and reads the unused int argument for no reason. Anyone checking that the right value reaches the right slot must trace these by hand. The class should read plainly, with the same calls made with the same arguments and flags as today.

Right now `invoke` starts by copying `kind` into a byte and each of `modifier`, `fourth`, `third`, `second` and `first` into `obj4` through `obj8`. It then switches on that byte. Each branch casts those locals back to their real types and calls either `CrossfadeKt.Crossfade` (kind 0) or `ContextMenuUi_androidKt.ContextMenuPopup` (otherwise). Each call gets `updateChangedFlags(this.changed | 1)` and a final `0`. Both branches also call `((Number) obj2).intValue()` and throw the result away. The two constructors fill the shared `first`/`second`/`third`/`fourth` slots in different orders, as the class comment already warns. Because the names are wrong, the mapping is hard to check.

The parameter names are the real problem. The `Crossfade` overload here takes a `Transition`, a `Modifier`, a `FiniteAnimationSpec`, a `Function1` and a `Function3`. The `Function1` is the content key, and `layoutFunction` is misleading. On the popup side, the `Function0` is the dismiss callback, the `ContextMenuColors` argument is plain colors, and the `Function1` builds the menu. Calling them `actionCallback`, `popupCallback` and `dragEndTask` suggests behaviour that does not exist. I'll rename them to `transition`, `contentKey`, `onDismiss`, `colors` and `menuBuilder`, using the same names in both constructors and in the matching locals inside `invoke`. That way a reader can check the slot order at a glance.

I could leave the shared locals hoisted above the switch and just rename them. But they only exist so both branches can reuse one read of each field, and that buys nothing here. Reading `this.first` and the other slots directly inside each case, and casting once per branch, keeps the types next to their use. It also lets me pass `this.modifier` straight through, since the field is already typed `Modifier` and the old `(Modifier) obj4` cast goes away. Switching directly on `this.kind` drops the extra byte local with no change in meaning.

Dropping the `intValue()` call needs one careful thought. It had no effect except that it would throw if the second argument were not a `Number` or were null. Compose probably always passes an int here, so nothing should rely on that throw. The changed flags passed on still come from the stored `this.changed`, never from that argument, so the value sent to each call is the same. I'll keep the comment about the lowest bit being set before `updateChangedFlags`, because it still describes the code.

A sibling `ContentLambda`, which dispatches to `AnimatedContent` and `AnimatedEnterExitImpl`, has the same dead `intValue()` read. Its comment also says the int is "read but not used", so I'll drop the read there and change the wording to just "not used". `AsyncCallTask.run` has a similar pointless local, `mrVar`, that only holds `this.callback` before posting the reply, and I'll inline it. None of these touch public signatures except parameter names, and Java callers are unaffected by those. Still, I should search for any other construction sites of this lambda to make sure they pass arguments in the documented order.

For tests, what matters is that routing is unchanged. A kind 0 instance should call `Crossfade` with the transition, modifier, spec, content key and content in that order. A kind 1 instance should call `ContextMenuPopup` with the position provider, dismiss callback, modifier, colors and menu builder. Both should pass `updateChangedFlags(changed | 1)` and a default mask of `0`. A recomposition test that stores a known `changed` value and checks the forwarded flags and argument identities would pin this down for both kinds.